Several settings and configuration test classes each keep their own copy of the same "idle the main looper until a condition holds" loop. Some copies are inlined, others are private helpers, and they disagree on how long they wait. The tests should share one wait with a single, uniform time limit, so they stay consistent and are easier to maintain. The custom background colour test also covers only half the toggle. It should confirm that switching the option back off removes the colour row again, and it should leave that stored setting off when it finishes.

Today the settings screen test repeats the same loop after almost every press. It runs up to 200 rounds, and each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms, stopping early once a condition holds. The general settings test wraps the same body in a private `waitUntil` that also uses 200 rounds. The configure activity test has a private `idleUntil` that runs 400 rounds and is documented as waiting at most 10 s. So there are three spellings of one idea, and two different budgets. Presses trigger view model jobs, stored writes and recompositions that only settle once the looper runs, so every one of these tests depends on this wait.

I'll move a single copy into `WidgetTestHelper`, which these tests already import or can import cheaply, as a public static `idleUntil(BooleanSupplier)`. It keeps the 400-round, 10 s budget. I pick the longer bound because the configure tests were written against it. For the settings tests the longer bound only adds slack when a condition is slow, and a passing run exits as soon as its condition holds. I considered keeping per-class helpers and just aligning the numbers, but that leaves three places to drift again. The helper needs `shadowOf` and `Looper` available in `WidgetTestHelper`, so I still need to check its imports. It declares `InterruptedException` because of the sleep. The callers already sleep in their loops, so their test methods probably declare it already.

Each inlined loop turns into one call that takes a lambda with the same condition. For loops that ran while something was false, such as the fill style count being below 2, I write the positive form as the done condition, which here is count at least 2. The variables the lambdas capture, like `screen`, `preferences` and `activity`, are already used inside the loops and should be effectively final. Once nothing uses them, the `Looper` and `shadowOf` imports go from the settings screen test, along with `Looper` and `BooleanSupplier` from the general settings test. The general test keeps `shadowOf` because it still shadows the activity and the power manager.

A timeout behaves the same as before. The helper simply returns, and the assertion that follows reports the failure with its own message, for example the texts dump in the custom colour test. That is why every wait in the settings screen test stays paired with an explicit assert rather than being trusted on its own.

For the custom colour test, I'll press the custom colour title a second time, wait until "#FF175B79" disappears, and assert that it is absent. This covers the off branch of the conditional row, which nothing checks today. The stored preference persists beyond the test, so turning it back off also leaves that setting off when the test ends. I'll add a short comment saying so, so nobody removes the step as redundant.

The tests should pin down behaviour rather than timing. After pressing the large font size, the stored size becomes large. The solid fill appears twice and is stored. The colour row appears when custom colour is switched on and goes away when it is switched off. The advanced pattern, privacy and importance choices are all stored. The configure and general settings assertions stay as they are and only switch to the shared wait.